The game field that records whether a stage is played in the normal mode (0) or the alternate mode (1) is named as if it had to do with the shop. It is really the play mode that the '3' key switches on the stage-select screen once a chapter is cleared. The misleading name makes the stage-select tests and the HUD and effect code hard to read. The field should be named for what it holds.

In the stage-select test, Game.shopMode is read after key 51 ('3') and key 49. The test first checks that '3' leaves it at 0 until GameDatabase.userInfo.winCount is set to 2, and then that it becomes 1. Elsewhere the same value is passed to drawHudIcons. In Screen it gates effect starts with the comment "check for other mode". Nothing about it touches a shop, so the name misleads anyone reading the conditions. I'm renaming it to playMode across Game and every reader. This is a pure rename of the field and of the test's references to it. The rename belongs with the other clarity renames: Stage.cursor becomes Stage.player, stageDone becomes actionDone, and setSpeed/getMode become trackHeldKey/getHeldKey. I prefer renaming to adding a wrapper or an alias, because two names for one static would leave the confusion in place.

Behaviour must stay identical. The values are still 0 and 1, and the wait conditions still poll for 1 after '3' and for 0 after '1'. The test's messages ("'3' needs a cleared chapter", "'3' switches the mode") stay as they are. Any remaining reference to shopMode elsewhere would fail to compile, so the build checks that the rename is complete. The existing assertions in this test keep pinning the mode switching and the cleared-chapter gate.